The applied-teams screen is hard to read and maintain. Its calls to the recycler view, layout manager, pull-to-refresh layout, HTTP request builders, callbacks and event bus use single-letter or unclear names such as `a`, `b`, `b_4`, `a_5`, `f.l.a.a.b.b` and `okhttp3.j`. The confirm-dialog listener and user lookup also use method names that need to match the project's own declarations. The fragment should call everything by its real, documented names so the code reads clearly and compiles against the libraries' public APIs. Its behaviour should stay exactly as it is.

Right now the fragment builds its list with a `LinearLayoutManager`, then an `XLinearLayoutManager`, and adds a divider decoration in the activity background colour. It wires pull-to-refresh to reload teams after 500 ms and load-more to bump `page` after 100 ms. It talks to the `/group/user_application_delete`, `/group/user_application_list` and `/group/public_groups` endpoints. Almost every one of these calls goes through an unclear name. `layoutManager.k(...)`, `rvMyTeam.a(new b(...))`, `srlMyTeam.a(...)`, `b_4()` and `a_5()` tell a reader nothing. The HTTP code casts `f.l.a.a.b.b` to `f.l.a.a.b.c` or `f.l.a.a.b.a` and overrides two methods both called `a`. `EventBus.getDefault().b(...)` hides that it is a post.

The fix is to call each API by its proper name. The layout manager gets `setOrientation`. The recycler view gets `addItemDecoration` with `DividerItemDecoration`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, with lambdas cast to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, plus `finishRefresh` and `finishLoadMore`. The HTTP calls use the okhttp-utils API: `OkHttpUtils.post()` or `get()`, `url`, `params`, `build().execute(...)`, and a `StringCallback` with `onResponse(String, int)` and `onError(Call, Exception, int)`, which uses `okhttp3.Call`. The event post becomes `EventBus.getDefault().post(...)`. I keep the existing shape on purpose. There is still a typed `OkHttpRequestBuilder` variable that is cast to `PostFormBuilder` or `GetBuilder`, rather than one fluent chain. That keeps the change a pure rename, easy to review line for line, and it mirrors how the sibling fragments are being updated. Tidying into fluent chains can come later.

Two renames depend on project code, not libraries. `MyConfirmDialog.ConfirmListener` overrides become `onCancel`, `onCheckChanged` and `onConfirm`. `MyApplication.getInstance().getUser()` becomes `getCurrentUser()`. Those must match the actual declarations of the interface and application class, so I need to check them and change them together, or the fragment will not compile. The log message inside the confirm handler still says "onPositiveClick". It is only a log string and can stay.

The same renaming runs through the other team fragments: `ApplicantsFragment`, `NotApplyTeamFragment` and `MembersFragment`. They share the divider, refresh and HTTP patterns, and in one case a `MaterialDialog` builder. I should keep the names consistent across all of them. After the edits, the old imports (`f.l.a.a.a`, `okhttp3.j`, the short xui name `b`) must be gone.

Behaviour must not move. The delete call still posts `KeyValuePair("cancel_apply_success")` and then calls `refreshTeams()` directly. The comment notes that this fragment's subscriber reacts only to "apply_success". The team filter still keeps teams with `getApplied() == 0`, a non-null principal name, and a principal other than the current user's `getmUserName()`. The null check still runs before `equals`. The adapter is still built once over the same `teams` list, and the comment warns against reassigning it. I need to make sure no rename accidentally touches that field. How the refresh timing relates to the pending request deserves its own look; it is a separate concern from this rename.

Mostly the check is that the project compiles against the real library signatures. A focused test could then pin down three things. Cancelling an application sends a POST with `id` and, on a success response, posts the cancel event and reloads. `loadTeams` sends `user_id`, `page` 1 and `page_size` 100. The filter drops teams with a null principal and teams led by the current user.